In the video player, auto-advancing from a locked episode to an unlocked one leaves the pay shadow on screen over the playing video. Separately, closing the player before the video details have loaded crashes the app. Both should behave cleanly: the overlay goes away when playback is allowed, and exiting early never crashes.

When an episode finishes, the completion handler bumps chapterIndex, picks the next episode from episodeList, and either calls initVideoPlay() when checkCanPlay() passes or runs checkPayWay() and shows clPayShadow. The playable branch never hides the shadow. So if the previous episode was locked and showed the overlay, it stays up over the new one. I'll set clPayShadow to GONE right after initVideoPlay() in that branch, so both outcomes decide the overlay's visibility explicitly. Hiding it unconditionally before the check would also work, but the explicit if/else reads more clearly.

In onDestroy, saveViewInfo builds a HistoryBean from detailsBean!!.vod_name. The comment assumes detailsBean is always loaded by then, but a user who backs out during loading gets an NPE. I'll only save history when detailsBean is non-null and leave the rest of onDestroy as it is, so the players are still released. Tests should cover moving from a locked episode to an unlocked one (shadow hidden) and destroying the activity before details arrive (no crash, no history saved).